Every onClick handler that routes through AspectListener stores AspectListener.aspectOf() in a one-use local before calling onClickListener. This throwaway variable clutters each handler and is named differently across classes. The dispatch should read the same everywhere, with no change in behaviour.

Right now onClick in ShopStoreOutGoodsShowQRCodeActivity builds a JoinPoint with Factory.makeJP. It fetches AspectListener.aspectOf() into a local called instance, then hands a ShopStoreOutGoodsShowQRCodeActivity$AjcClosure1 linked with 69648 to onClickListener. The local is used exactly once. The same pattern recurs in the dialogs, fragments and activities alongside, under names like listener and aspectListener. I will call onClickListener directly on AspectListener.aspectOf() in each one. This keeps the ordering only where the array is built inline: the aspect is fetched after the join point exists, and before the argument array and closure are built. I will leave the args arrays in place where they exist, since only the aspect local is redundant.

Edge cases are nil. Any Throwable from aspectOf() or from the aspect still lands in the same catch and is rethrown as before. Further handlers outside this set probably share the pattern and need the same treatment. A test should confirm that a click still reaches the aspect once with the correct closure, and that an exception thrown by the body propagates unchanged.